In the circle-fill visibility code of MeetingViewUtils, `ViewUtils` is copied into a throwaway local `u` before its helpers are called. The alias adds noise and hides which object is being used. The calls should read directly against `ViewUtils`, with each fill state behaving exactly as it does today.

In the `when (state)` over `Circle_Fill.FillState`, the code first binds `val u: ViewUtils = ViewUtils` and then calls through `u`. Dashed and Circle use `setVisibleOrGone(circle_fill, true)`, then call `applyDashedBackground()` or `setupView()`. Invisible uses `setViewVisibility(circle_fill, View.INVISIBLE)`, so the circle keeps its space and rows stay aligned. Since `ViewUtils` is a Kotlin object, the local is just another reference to the same singleton. Removing it and calling `ViewUtils.setVisibleOrGone` and `ViewUtils.setViewVisibility` directly cannot change behaviour.

The same cleanup fits other files: the `a_4` alias in LB_Activity_Tabs, `appUtils2` in StatusBar, the single-use `stringResource4` in the dialogs, and `editor2` in LB_Preferences_Activity. Java callers keep going through `ViewUtils.INSTANCE`. Behaviour is unchanged, so no new test is needed. A check that Invisible yields `View.INVISIBLE` rather than GONE would still be worth having.